The drop handler in the four-slot collage fragment is hard to follow because of how its local variables are named. The view that receives the drop is called imgSrc. The view the drag came from is called imgSrcO, and it also has a separate untyped alias, viewSrc. So the "source" name points at the target. Anyone checking the swap of drawables, tags, picked URIs and edit slots has to decode which view is which. The names should plainly say target and source, with no change in behaviour.

Today, when an ACTION_DROP arrives, the handler casts the receiving view to imgSrc. It pulls the dragged view from PassObject.view into viewSrc and then casts that again to imgSrcO. It swaps the drawables, swaps the tags (reading view.getTag() first), swaps the matching entries in the picked Uri array, and calls APS_ImageEditingMain.swapEditImages with the two slot indices. The logic is fine, but imgSrc is actually the target. The pair imgSrc/imgSrcO also reads like two forms of one thing. I'll rename them to target and source, and cast passObj.view straight to ImageView so the extra View alias goes away. The tag swap can then call source.setTag instead of viewSrc.setTag. I'm keeping the existing view.setTag/view.getTag calls on the receiving view, because view and target are the same object.

This is a rename only. The order of arguments to Collections.swap and swapEditImages stays (target, source), and a swap is symmetric anyway. Dropping a slot onto itself still gives equal indices, so it stays a no-op. Tags still depend on onCreateView setting every slot to "". The sibling fragments with five slots should use the same target/source vocabulary so they read the same way. The existing tests should still pass: a drag between two slots swaps both the pictures and the stored URIs, and a self-drop changes nothing.